The preference-profile reader accepts a PreferenceProfile element anywhere in the document, even one nested under an unrelated parent. It also runs its own pull-parsing loop instead of behaving like the project's other XML configuration readers. It should only report profiles that sit directly under the PreferenceProfiles root, in document order, and it should share the common reading behaviour of the other config readers.

Right now readXML creates its own XmlPullParser through android.util.Xml and walks every event until END_DOCUMENT. On any START_TAG whose local name is PreferenceProfile it hands a new PreferenceProfile, built from the ID attribute, to mCallBack. Because it checks only the tag name, a PreferenceProfile inside some other container would be reported too. The loop is also hand-written, while a shared XmlConfig base probably already owns parser setup, the event loop and element-path tracking. I'd rather not keep a second copy of that logic here. I'll make the class extend XmlConfig and override processXml(XmlPullParser). It will match on isCurrentPath with the path PreferenceProfiles → PreferenceProfile rather than on the bare name, and return true so parsing continues. The string constant gives way to a path array, and the Xml, IOException and InputStream imports go away. I still need to confirm that XmlConfig's entry point keeps the public readXML(InputStream) signature callers use, and that its path stack is already updated when START_TAG reaches processXml.

For tests: the documented shape with several profiles should produce one callback per profile, in order, carrying the ID values. A PreferenceProfile nested under any other parent should produce nothing. A profile with no ID attribute should still yield a profile with a null ID, the same as today.